The text selector has no mode for the new-game screen's start setups and goal presets, so those pickers cannot get their labels from it. Each entry should be labelled from the list by its enum position. An entry with no label should show its constant name instead of failing.

TextSelector switches on a mode flag. Each case casts its arguments, opens a composer group, picks a string from items and closes the group. Any mode not listed falls to the default, which uses an integer index and falls back to the index as text. The new-game screen passes an Enum, not an Integer, for start setups and goal presets, so the default branch does not fit. I add modes 11 and 12 that share one body. The body takes the entry's ordinal as the index and falls back to entry.name() when the ordinal is at or past items.size(). That fallback matches the existing default's habit of showing something readable when out of range.

Each mode gets its own group key, 1472640419 for 11 and 1472640420 for 12, picked by the flag. Start and end stay balanced. p3 is only unboxed, like in the other cases. Tests should check that each mode returns items[ordinal] when in range and the constant name when out of range. The new-game screen still needs a look to make sure it calls with flags 11 and 12.